When a new account is created, its session state starts with premium duration and tier never set, unlike a state built from a login record. A new account should begin as a normal non-premium account: the DEFAULT tier with zero time.

Right now the account-creation path builds a fresh SessionState, sets the header from the decrypted referral-based login key and sets the title from the client id. It never touches the premium fields on its stats. A login fills those fields from the stored profile record, so a newly created account starts out different from one loaded through login. Whatever defaults the stats object holds probably get saved or shown as-is, and the premium tier may be unset.

I'll call setDurationAndPhase(0L, PremiumType.DEFAULT) on getStats() right after the state is made, before the header and the login key are written. That way the state already looks like a normal login before anything reads it. I prefer this to changing the stats defaults, because other code may depend on those defaults.

A test should create an account and check that it has zero premium duration and the DEFAULT type. Ideally it would also check that these match what a login of a fresh record gives.